The Javadoc in MergeData, the class that holds a text document's mail merge data, is written in Chinese. That covers the class comment and the comments on setSource, getFields, getRecords, getRecipients and getCurrentRecord. Contributors who don't read Chinese can't tell from these comments what a method returns or when it is null. The comments should be in English and keep exactly the same meaning, the same way comments are being translated across the rest of the codebase. Behaviour must not change.

MergeData stores a data source name, its field names and records, the selected recipients, the current record, and a settings list. The settings default to null, false, false, false. Every comment explaining this is in Chinese, so a non-Chinese reader loses details that matter. Those details are that getFields, getRecords and getRecipients return null when there is no data source, and that getCurrentRecord counts from 1 rather than 0. Other classes are getting the same treatment, so this class should be consistent with them.

I am only going to translate the comment text. Fields, signatures and method bodies stay as they are. The class comment needs particular care because it describes the order of the settings list, which code elsewhere probably relies on. That order is the replacement text for invalid data (or null), keep background, keep page setup, and check the data source before merging. The English has to keep those four in the same positions. It also has to keep the reference to DocumentCore.getComponent(8). The getRecipients comment must still say that the candidate address fields are all the field names. The setSource comment must still say that all recipients become selected and the first record becomes current.

I'm not tempted to reword anything toward what the code "should" do. Each translation stays literal so that it matches the existing behaviour. Comment-only edits can't change the compiled output, so no new test is needed. The only checks are that the class still compiles and that no Chinese text is left in its comments.